The network model classes mark their JSON key names with a project-specific alias annotation (one uses an unclearly named `sj2`), which the JSON parser probably does not honour. Keys such as `deviceId` for `firebaseToken` should serialize and deserialize under their stated names, consistently across every model.

Right now `LineProductFeeContentItem` in v2 and its sibling models carry `app.core.NameAlias` on each constructor property. One invoiceline model carries `app.core.sj2` instead, an annotation whose purpose is unclear. If the JSON layer is Gson, which I expect, it probably ignores both. It then maps by the Kotlin property name. That happens to work for most models here because their aliases equal their property names. But it breaks where the two differ, as in `SendFirebaseTokenRequest`, where `firebaseToken` must go out as `deviceId`, and it breaks under any field-naming policy. Gson's own `SerializedName` pins the key directly, so I switch to it rather than teaching the parser about a custom alias.

Some files use the `@field:` target and others use no target. Because `SerializedName` only allows fields and methods, Kotlin should place it on the backing field either way, so I leave each file's form as it is. Nullability, defaults and types stay unchanged. I still need to check that the remaining models get the same swap and that Gson is on the module's classpath. A test should round-trip each model through Gson and assert the exact keys, especially `deviceId`. It should also check that missing keys still leave the fields null.